The splash screen calls the in-app update library, Firebase Remote Config, the Task result and Snackbar through short, unclear member names such as h, z, v, p, k, j, c, n and M, and through types named a_2, b_2 and e_2. These names probably do not match the public APIs those libraries publish. Nobody can tell what the screen does from reading it, and it is hard to build or maintain. It should call these libraries by their real, documented names. The startup flow must behave exactly as it does now.

Today SplashActivity creates an InAppUpdateManager through a static h(this, 530). It then calls z(true), v(a_2.FLEXIBLE), E(true) and t(this), keeps the manager in updateManager, and calls p(). The activity implements InAppUpdateManager.e_2 with two callbacks, g(code, error) and h(state). In h it checks state.a() and, if that holds, builds an indefinite Snackbar whose RESTART action starts MainActivity, calls finishAffinity() and then updateManager.s(), and shows it with M(). The remote config part sets defaults with k, settings with j, fetches with b(), and on completion checks task.n(), then calls a() and checkAppVersion(). That method reads c("app_version") and casts the result to int.

The problem is that none of these names says what it does. I can still work out the meaning from how each call is used, and each one maps to a well-known public API. The update manager calls become Builder, resumeUpdates, mode with Constants.UpdateMode.FLEXIBLE, useCustomNotification, handler, checkForAppUpdate and completeUpdate. The handler interface becomes InAppUpdateHandler, with onInAppUpdateError and onInAppUpdateStatus taking an InAppUpdateStatus, and isDownloaded as the check. Remote config uses setDefaults, setConfigSettings, fetch, activateFetched and getDouble. The Task uses isSuccessful, and Snackbar uses show. The imports for a_2 and b_2 turn into Constants and InAppUpdateStatus.

I only rename. I keep the structure as it is: the manager is configured with separate statements, not a chained builder, and the request code stays the literal 530 in both places. Pulling 530 into a shared constant or reworking the fetch flow would be tidier. But that would mix a behavioural review into what should be a pure naming change, so I leave both alone and keep the existing comments, which already note that the two 530s must match. The one comment that names updateManager.s() needs updating so it refers to completeUpdate(); otherwise it would point at a name that no longer exists.

Some edge cases have to survive the rename unchanged. When the fetch fails, nothing is activated, checkAppVersion is not called, and this callback opens no next screen. The remote value is still truncated to int. The RESTART action still starts MainActivity and finishes the task before completing the update. onActivityResult still re-runs the update check only when the request code is 530 and the result is RESULT_CANCELED, and it still calls super afterwards. The error callback stays empty.

The same cleanup is probably needed in other classes. The HTTP helper uses Apache HttpClient types under short names, the ad helper uses InterstitialAd and AdListener the same way, and there are the palette callback, the recycler animation adapter and the ViewPump wrapper in the search screen. Those should be converted together so the project builds against one consistent set of library APIs. The import of the Wallpaper model may also need pointing at its current package. The build dependencies also need a look, to confirm that the library versions expose these exact method names, for example activateFetched and setDeveloperModeEnabled.

A test should pin down the following. On create, the manager is set up with request code 530, flexible mode, resume and custom notification enabled, the activity as handler, and a single update check. A cancelled result with code 530 triggers a new check, and other codes do not. A downloaded status shows the restart snackbar, and a status that is not downloaded shows nothing. A successful fetch activates the config and compares versions, and a failed one does neither.